The promotion modal dialogs, including the Miratia coupon one, all inflate shared generic layouts. Each dialog should inflate its own dedicated layout so its look can change independently. Calls to the parent-FragmentManager helper should also use its function form, consistently across these fragments.

Right now MiratiaCouponPromotionModalDialogFragment builds its dialog by inflating R.layout.promotion_modal through DataBindingUtil into a PromotionModalBinding, and it sets couponContent and promotionModal. The weather forecast dialog uses that same layout. Because the layout is shared, editing it for one modal changes the others. I'm pointing this fragment at R.layout.miratia_coupon_promotion_modal_dialog. The binding type stays PromotionModalBinding, so the new layout has to produce that binding class and declare the couponContent and promotionModal variables. Otherwise the apply block won't compile. I still need to check how the layout's binding class is configured.

In dismissPromotion, the property-style parentFragmentManagerOrNull becomes an explicit getParentFragmentManagerOrNull() call, matching the coupon and magazine fragments. The behaviour does not change: the result is still set under fragmentTag when a manager exists, and nothing happens when it doesn't. A test should open the dialog, confirm it inflates, and confirm that dismissing it delivers the fragment result to the listener.